The list adapters behind the custom list view, including the product filter bar's, each name their item, empty-view and count callbacks differently, and some call a product-entry builder under an old name. The adapters should all follow one contract so that the list view can drive them the same way.

The product filter bar's inner adapter overrides createPlaceholderView, which returns null, and getItemView, which hands back a prebuilt button by index. When products change, the bar calls GroupResolver.createProductEntries. Other adapters use yet other names, such as getHeaderView, getView, getCount and createView. I am defining one abstract base with getItemCount, createEmptyView and createItemView, plus observer registration. Every adapter has to override exactly those, so the bar's two overrides get renamed. The alternative is keeping aliases in the base. That would hide which method the list view actually calls, so I rename instead. The resolver's builder is now filterProducts, with the same four arguments. I probably need to check that the bar's groupType matches GroupResolver.GroupType, since the Kotlin caller qualifies it that way.

Behaviour must stay the same. The identity check against BitFlags.zero() still restores the zero selection after products are rebuilt. A null empty view still shows nothing. The bar's count override still needs a look, to confirm it is named getItemCount. A test should pin down three things: one row per button, no view when the list is empty, and a zero selection staying zero after products are set.